The word-contribution dialog's recording and saving flow misbehaves in several ways. If the user granted the microphone once and later revoked it, the dialog never asks again. If recording fails to start, the record toggle stays on "stop" and the dialog believes it is still recording. A failed stop leaves the recorder held, and the playback player is dropped without being freed. Saving a contribution can also start the background save before all of its inputs are set. Recording, playback and saving should recover cleanly and stay reliable.

In the record branch of ContributeClickListener2, on API 23 and above, I request RECORD_AUDIO only when the saved "first_time_audio_permission_granted" preference is false and checkSelfPermission does not return 0. Once that flag has been saved as true, a user who later revokes the permission in system settings skips the request. The code then goes straight on to startRecording, which will fail. The live permission state is the only thing worth trusting, so I am dropping the preference from the condition and requesting whenever permissionState != 0. The existing step that resets the toggle to btn_record before asking stays as it is, so a denied request still shows "record".

When startRecording throws, the catch block only prints the stack trace. By that point the toggle has been checked and shows stop, and the dialog's state says a recording is running. The next tap would then take the stop path on a recorder that never started. In the catch I am resetting isRecording to Boolean.FALSE, putting the btn_record background back, unchecking recordToggle and re-enabling playToggle. That mirrors the idle state. I want the UI to match reality instead of leaving the user stuck. Re-enabling playToggle assumes the start path had disabled it, and I should confirm that before relying on it.

On the stop side, a thrown exception likewise only prints. The recorder object is probably left allocated, and recordState still says it is active. I am calling audioRecorder.release() and setting recordState to 0 in that catch. I need to check that audioRecorder cannot be null at that point, and that 0 really is the idle value other code expects. Otherwise the release could throw from inside the catch. In the playback teardown, audioPlayer is set to null without release(). That probably leaks the native player each time playback stops, so I am releasing it before dropping the reference.

The save path passes inputs to SaveContributionToFirebaseService through static fields. At the moment the enqueue call o0.w_2.a with job id 1006 sits between assigning firebaseHelper and assigning contributionHelper and contributionData. The job can run before those last two are set, reading a null callback or a stale "Language" value. Moving the enqueue after all four assignments closes that ordering gap. Passing the data in the intent would be cleaner, but the service reads these statics, and changing that contract would reach into the service itself. I am also correcting the nearby comment, which says the fields are set "around" the enqueue, to say "before".

Tests should pin down four things. First, with the flag saved as true and the permission denied, a tap on record still triggers a permission request. Second, a forced failure in startRecording leaves isRecording false, the toggle unchecked with the record background, and playToggle enabled. Third, a failed stop releases the recorder and sets recordState to 0. Fourth, every static input of the save service is non-null when the enqueued work begins.